Loading references for a frame triggering, cluster, channel or mapping re-queries every relation each time, even ones already loaded. This makes loads slow and repetitive across the object graph. Referenced objects should still be loaded, but relations already loaded should not be fetched again.

Today `dbLoadReferenced` in `LinFrameTriggering` calls each relation loader with `true`: frame, frame port, physical channel, IPdu triggering and relatively scheduled timing. The comments across these classes describe `true` as forcing a reload that ignores the loaded flags and re-runs each join query. Parents and children reference each other. `FlexrayPhysicalChannel` loads its communication cluster, and the clusters load their physical channels. A full load therefore probably fans out and hits the same relations many times. The cause is the forced flag, not the set of relations.

I want to keep each class loading the same relations in the same order and pass `false` so the loaded flags are respected. I do not want to drop calls or add caching elsewhere. The same edit has to go into `AbstractFrameTriggering`, the CAN and FlexRay triggerings, the clusters, TP channels, `IPduTriggering`, `SignalMapping` and `PduToFrameMapping`. The comments claiming recursive reload go too.

A test should check that references are still populated. It should also check that calling `dbLoadReferenced` twice does not re-query relations already marked loaded.